The music set detail screen no longer matches the shared base fragment it extends. The base class and the helpers it uses have been renamed: its data-loading, back-navigation and floating-view hooks, and the click tracker's cleanup call. This screen still overrides and calls the old names, and its child-fragment transaction uses unclear short method names. The screen needs to use the current API, like its sibling fragments already do. Then it builds again and still works as before: it loads the set's info, shows the set list in its child container, goes back from the toolbar, and binds or hides the floating controls.

Right now this fragment overrides `loadData`, which calls `startLoad(musicSet)`. The toolbar's navigation click calls `closeFragment()`. The fragment overrides `bindFloatingViews` and forwards it to the child fragment, and it calls `ClickTracker.clear()` in `onDestroyView`. In `initView` it sets up the child `MusicSetFragment` through a transaction chain that ends in `.s(...)` and `.i()`. What those two short names do is unclear from here. The sibling fragments that extend `ThemedIndexFragment` now call `requestData`, `initView`, `onDataLoaded`, `loadInBackground`, `applyTheme` and `hideFloatingControls`. They also use a plain `beginTransaction().replace(...).commitAllowingStateLoss()` chain. So this file is out of step with the base class. Its `@Override` annotations will fail against the renamed hooks.

The fix is to rename the overrides and calls to match: `reloadData` calling `requestData`, `onBack` for the toolbar, `hideFloatingControls` for both the override and the forwarded call, and `ClickTracker.reset()`. For the transaction I am writing it as `replace` and `commitAllowingStateLoss` on the chain that `beginTransaction()` starts, the same way `ShortcutPlaylistFragment` does. I could add thin aliases in the base class that keep the old names. I prefer not to, because two names for one hook invite a subclass to override the wrong one without any error. `hideFloatingControls` is an odd name for a method that binds the button and the location view and only sometimes hides the latter. I still follow the base class so the override actually takes effect. The comments here keep describing binding, which is still what the body does.

The behaviour has to stay the same across the rename. `musicSet` is still read first in `initView`, before the child is created and before `reloadData` runs, and I update that comment to the new name. The child transaction stays inside the `getHost() != null` check, and `activity.refreshFloatingViews()` still follows it. In the posted lookup, the child still gets `null` for the button. When there is no child, `recyclerLocationView.setAllowShown(false)` still runs. The `onDataLoaded` comment should point at `requestData` rather than `startLoad`.

Other subclasses of `ThemedIndexFragment` and other callers of `closeFragment` or `ClickTracker.clear` probably need the same treatment. Some of them are already being updated. Any I miss will show up as compile errors, so a full build is the first check. I also need to confirm that `onBack` does the same job as `closeFragment` did for a fragment opened this way, rather than something like finishing the activity.

For tests, a build with every `@Override` resolving catches most mismatches. Beyond that, an instrumented check should confirm several things. Opening a set should place a `MusicSetFragment` under its simple-name tag in `main_child_fragment_container`, and the title should update once `onDataLoaded` runs. Tapping the toolbar navigation should leave the screen. With no child present, the location view should end up not allowed to show. Leaving the screen should still reset the click tracker.